Dashboard tiles pick their icon only from a fixed list indexed by row position whenever a menu entry's icon is not a URL. A school whose menu begins with SMS therefore shows the attendance icon on its SMS tile. Each tile should show the drawable its menu entry names, falling back to the positional icon only when no such drawable exists.

The icon-setting method in Utils loads the icon name through Glide when it looks like a URL. Every other entry gets list.get(position % list.size()).getImageId(), so the icon depends only on where the tile sits. That only works while every school's menu comes in the expected order. Once entries are reordered, the icons no longer match their labels, even though the menu entry carries a name like "sms" that matches an app drawable.

I'll resolve the name with getResources().getIdentifier(name, "drawable", packageName). When the name is null, or the lookup returns 0, the code keeps the positional list. A hand-written map from names to resources would drift as drawables are added, and the positional fallback keeps unknown names working as before. setIconId still stores whatever icon is chosen. The test should swap MenuList entries 0 and 4 so SMS comes first, refresh the adapter, and check that row 0's ImageView was created from R.drawable.sms.